In the module row rendering, the "+"/"-" expand indicator is drawn by first copying the font renderer into a throwaway local variable that is used exactly once. It adds clutter to an already busy render method. The indicator should be drawn the same way, with the code made tidier.

Inside the branch that runs when this.children.size() is greater than 2, the render code calls Minecraft.HKgaD40suub8HvrrDlvv(), then stores the static Minecraft.hDIyVaeKVGmFJRlOVoux in a local FontRenderer fr3 and immediately calls drawString on it. That draws "-" when expanded and "+" otherwise, at twice the frame's x plus width minus 10 and twice the frame's y plus offset plus 2, plus 4, in color -1. The local adds nothing, since it is a plain read of the same static field on the very next statement. The names are unclear, so I keep them as they are and do not rename anything.

I plan to call drawString directly on Minecraft.hDIyVaeKVGmFJRlOVoux and drop fr3. The arguments, the condition, the preceding call and the glPopMatrix stay exactly the same. The only risk is if something between the load and the draw could reassign the field, but nothing runs between them. A check should confirm that rows with more than two children still show the same indicator in the same place.